In this list fragment, the boolean that decides whether scrolling to the bottom triggers load-more is named `registered2`. The name gives no hint of what the flag does, so readers of the scroll handler and the tab-selection code have to trace every use to understand it. Rename the flag to describe its role. Behaviour must stay exactly the same.

Today `registered2` starts false. It is set true in two places: in the tab-selection path when the fragment has already `loaded`, and in the scroll handler after the first qualifying scroll. The scroll handler calls `refreshListener.onLoadMore()` only when the flag is already true. The existing comment says this means the first qualifying scroll just arms the flag, unless onSelected has set it first. In other words, the flag gates load-more, and "registered2" hides that. I'll rename it to `loadMoreEnabled` and update the field, both assignments, the two checks in the scroll handler, the comment, and the debug Log line in the selection path.

I'm deliberately leaving the awkward `!= false` and `!= true` comparisons alone. Simplifying them would be harmless, but a pure rename is easier to review and clearly changes no behaviour. The log label "openSmart =" still doesn't match the name, but it is only diagnostic text, so I'll leave it too. The field is private, so nothing outside this class should reference it. A quick project search is still worth doing to confirm that. No new test is needed beyond checking that the first qualifying scroll still skips load-more when the tab hasn't been reselected.